The axe enchantment tests only cover Sunder, Cleave and Tomahawk. Woodchuck and Lumberjack have nothing checking them, so a regression would go unnoticed until someone chops wood in game. Woodchuck should build a short break-speed streak when chopping wood in rhythm. Lumberjack should fell a real tree in one break. Both need coverage through the game's own block-break path, with their limits pinned down: the streak cap and expiry, what breaks the rhythm, sneaking, trees without leaves, what is left standing, and the durability cost.

The axe test class drives its enchantments through the real attack and hurt events and the right-click item event, with an `axeman` helper that equips a player. Nothing yet touches block breaking, and that is where Woodchuck and Lumberjack act. I want these two tested the same way: break a block through the player's game-mode `m_9280_` and let whatever handlers are registered react. Calling the enchantment logic directly would be easier, but it could pass even if the listeners were never wired to the event bus.

For Woodchuck, I need a helper that places a block, breaks it the game's way, and then asks what break speed the player would get on a log. I'll post a `PlayerEvent.BreakSpeed` on the bus with an original speed of 1.0 and read `getNewSpeed`, so the value is a plain multiplier: 1.0 means no streak. Looking up states by name through `ForgeRegistries.BLOCKS` keeps the test readable for blocks like birch planks and mushroom stem. That needs the `BlockPos`, `ResourceLocation`, `Blocks`, `BlockState`, `PlayerEvent` and `ForgeRegistries` imports.

The Woodchuck test should check several things. At rank 1 the streak goes up 0.1 per chop and caps at 1.3 after three chops. Planks count. Mushroom stem counts only through the mod's woodchuck_blocks tag, so that assertion also checks the tag is loaded. A fourth chop stays capped. Breaking stone drops the speed back to 1.0. The time window is the edge I care most about. I'll set the game time to 1000, chop, then jump to 1051, which is past the 50-tick window, and expect the streak to restart at 1.1 rather than continue. The streak presumably depends on game time, so I need to set it explicitly with `m_7831_`.

For Lumberjack, I'll build three identical columns of oak logs from y 63 to 67, each with a one-log branch at the top. The first two get leaves diagonally above the branch, and the third gets none. Breaking at y 64 in the first column should clear 64 through 67 and the branch. It should leave the log at 63, because felling never goes below the broken block, and leave the leaves in place. I'll also assert the axe's damage value after the break: it should be 4, with "one durability per felled log" as the message. That way a change to how durability is charged shows up.

The same scene gives me the two refusals. With the player sneaking (`m_20260_(true)`), breaking in the second column removes only that log, and 65 stays. With sneaking off again, the third column has no leaves, so the enchantment should treat it as a build rather than a tree and leave 65 standing. Keeping all three columns in one level, at x 0, 10 and 20, keeps them far enough apart that one fell can't reach into a neighbour's branch or leaves.

Beyond the tests, the class Javadoc should now name all five enchantments and the block-break path. The rest of the work, including the `WOODCHUCK` and `LUMBERJACK` entries in `ModEnchantments`, the handlers and the tag, belongs elsewhere. I still need to confirm that the test bootstrap loads data tags, or the mushroom-stem assertion will fail for the wrong reason.